The boarding pass list adapter is tied to the binding that now belongs to the full boarding pass page, with its header, tabs, pager and action button and a LinearLayout root, rather than to the single card layout. Its items should again inflate the boarding pass card layout, whose root is the card view the view holder expects. Each list item must render as a card, and the code should compile against the reorganised binding names.

Today the adapter keeps a BoardingPassBinding field. onCreateViewHolder inflates it into the parent without attaching, takes getRoot() as a BoardingPassCardView and hands it to the view holder. requireBinding() is the only accessor, and it fails until a binding has been inflated. The binding classes are being reorganised so that each name matches its layout. BoardingPassBinding now binds the boarding_pass page, whose root is a LinearLayout. BoardingPassView is moving to BoardingPassViewBinding. The card layout, boarding_pass_card, gets its own BoardingPassCardBinding with a BoardingPassCardView root and a nested content binding. If nothing changes, the adapter inflates the page layout, and its root type no longer matches what it expects.

The fix is to switch the field type, the inflate call and requireBinding's return type to BoardingPassCardBinding. I am not casting the page root or reaching into the page binding, because the holder needs exactly the card view, and the card binding exposes that type directly. The field is still overwritten on every create and assigned before the holder is built, as the existing comment requires, so the order stays the same.

Anything else in this adapter that reads requireBinding() probably now has to go through the card's content binding. I still need to check those call sites. A test should inflate a holder through the adapter and assert that its itemView is a BoardingPassCardView. It should also check that binding a card layout without the content child throws the "Missing required view with ID" error.